The data-binding classes for the main screen and the portfolio settings screen call the compound-button and text-view binding adapters through methods named only `a`, `b` and `c`. Nothing in the call sites says which call sets a tab's checked state, which attaches change listeners and which sets text. That makes the binding logic hard to review or debug, for example when a bottom tab ends up in the wrong checked state. The adapter methods should carry names that describe what they do, with every call site updated to match. Binding behaviour must stay exactly as it is.

Right now the binding pass in `ActivityMainBindingImpl` checks `dirtyFlags` against a series of masks. For each tab (home, market, trade, assets, profile, extra) it calls `CompoundButtonBindingAdapter.a(view, boolean)` to push the view model's checked value, and calls `setClickable` with the matching enabled value. Under the `0x40000L` mask it calls `CompoundButtonBindingAdapter.b(view, null, …AndroidCheckedAttrChanged)` on all six tabs. The comment above that block says this happens on the first pass after construction and again after any later `invalidateAll()`, not on every field change. The portfolio settings binding has the same kind of calls: `TextViewBindingAdapter.c` for four text views, and `a` and `b` on `toggleSwitch`.

None of this is wrong at runtime. The problem is that `a`, `b` and `c` say nothing about what they do. You can only infer from the argument shapes that `a` takes a view and a boolean, while `b` takes a view and two listener slots, here given `null` and an inverse-binding listener. Anyone chasing a tab-state bug has to open the adapter to learn which call writes state and which wires up listeners. So I want the adapter methods themselves to carry the meaning: `setChecked` for the boolean setter, `setListeners` for the listener hookup, and `setText` for the text adapter.

I could instead leave the short names and add comments at each call site, or add descriptive wrapper methods that forward to `a`, `b` and `c`. Comments drift, and there are many call sites across several binding classes. Wrappers would keep the unclear names alive and leave two ways to call the same thing. Renaming the declarations and updating every caller is more work up front, but it leaves one clear name per operation, and the compiler will flag any call site I miss.

The rename must change names only. Every mask stays the same (`0x60004L`, `0x40000L`, `0x60100L` and the rest), and so do the argument order and the `null` in the first listener slot. In the portfolio binding, the second slot stays `null` and the first is `mCallback16`. The cross-wiring noted in that file's comments must stay as it is: `liquidationText` is fed `roiText`, `marginModeText` is fed `drawdownText`, and so on. I also need to check that the adapter classes have no other overloads that already use the names `setChecked`, `setListeners` or `setText`. If one exists with a compatible signature, a call passing a literal `null` could resolve to a different method than before. That still needs a look in the adapter sources.

Beyond these two files, the adapter declarations have to be renamed. Every other binding class that calls `CompoundButtonBindingAdapter.a/b` or `TextViewBindingAdapter.c` has to be updated too, and there are probably more of them than the two I'm reading. Both Kotlin and Java callers are involved, so I'll search the whole project rather than rely on the compiler alone for files that might not be part of every build variant.

For tests, a compile of all variants is the first gate. Beyond that, a binding test should flip `homeTabChecked` (and one other tab) on the view model and confirm that the corresponding tab's checked state follows. It should confirm that after construction, and after `invalidateAll()`, toggling a tab fires its `AndroidCheckedAttrChanged` listener back into the view model. On the portfolio screen, the test should check that `toggleSwitch` reflects `hideFullList` and that the four text views still show the same mapped values as before.